The desktop object hands out the same UI pieces under several different getter names. Frame registration goes through getWindowRegistry, getWindowMenu, getFrameRegistry, getFrameManager, getFocusTracker or getShowIdAction depending on the caller. The hover popup is reached through a generic getPopup. Callers should reach each desktop part through a single name that says what it is, so the code is easier to read and keep consistent.

The hover menu listener reaches the hover bubble through AppStart.getSession().getDesktop().getPopup(). It uses it to decide whether the bubble stays open on mouse exit, to hide it, to reposition it on mouse move, and to hide it on a middle-button press. The variable in OutsideClickWatcher is already typed BubblePopup, so the accessor name should say that. I'll switch every call here to getBubblePopup. Only the name changes, not what the calls do: the shouldStayOpen check still decides between adding the global motion listener and hiding, and position is still called only while the popup is visible.

This is part of a wider rename across many callers. Frame-button registration moves to getTaskBar, the FrameMenuMouseListener anchors its menu on getTaskBar as well, getFrameDesktop becomes getDesktopPane, and getTreeActions becomes getContentTree. I still need to check that the desktop class gets the matching renamed getters and that the old aliases go away, so no caller is left on them. Nothing here changes behaviour, so compiling cleanly is the main check, along with a quick manual hover, exit and middle-click test.